On the login screen, the model toggle label shows the stored model, but the first tap always jumps to the second entry in the list, whatever was stored. A user who had picked a later model gets skipped to the wrong one. Each tap should move to the entry after the one actually shown and saved.

Today the tap index `mi` in LoginView always starts at 0. The label text, though, comes from the "model" preference in the "zh" shared preferences, falling back to `mods[0]`. So the label and the index disagree whenever the stored model is not the first one. The first tap computes (0 + 1) % mods.length and always lands on `mods[1]`, then saves that. The existing comment even records this. The fix is to seed `mi` from the same preference the label reads, by looking up its position in `MainActivity.MODS` with `Arrays.asList(mods).indexOf`. That keeps one source of truth instead of tracking a separate stored index that could drift.

If the stored string is not in the array, for example a model dropped from the list, `indexOf` returns -1. The first tap then gives (−1 + 1) % length = 0, which lands cleanly on the first entry. I'll note that -1 case in the comment and remove the now-wrong remark about the first tap. The wrap from the last entry back to the first is unchanged. A test should store a non-first model, tap once, and check that the label and preference move to the next entry. It should also store an unknown name and check that one tap yields `mods[0]`.